Several hunt behaviours are wrong. With the multi-pellet shotgun, a leg hit should do half a pellet's damage for every pellet, but later pellets hit for less. Animals that should circle break off into wandering at once. The "nearest lane" pick ignores lanes on one side. The mid-distance damage tier checks the wrong coordinate. All of these should behave as intended, so that hunting feels fair.

In the shot handler, damageAmount comes from getDamage(weapon) once, before the pellet loop. The per-hit code then probably scales that same local in place, for example halving it for a leg shot. That would make each later pellet compound the reduction. Reading getDamage for each hit resets the base value for every pellet. I prefer that to undoing the scaling after each hit, because it keeps the value local to one hit. Nearby, the distance-factor ladder first tests animalMotion[index][1] against 0x1E << 16. Its second tier then tests index [2] against 0x64 << 16, but it should test the same distance component, [1].

Two movement checks are also off. In the nearest-lane search, the distance is signed, so any lane on the negative side wins with a negative value. It needs Math.abs. In updateCircle, the condition "x > -edge || x < edge" is true for almost any x, so the animal calls startWander straight away. The out-of-range test should be "x < -edge || x > edge".

A test should fix the shotgun case. It sets scatter[3] to 0 so every pellet lands on one leg bone. It fires, then checks that the message starts with "Leg shot on ". Health should drop by getNumSpawned(3) times (getDamage(3) >> 1), clamped at zero. It should also assert that this leg damage is greater than 1, so the result is meaningful.